In the settings adapter, the field holding the saved plan profile is called `planMode`, while the value it holds comes from `getSavedProfileType()` and is compared against `PROFILE_TYPE_SINGLE`/`PROFILE_TYPE_DUAL`. The mismatched name makes the tap logic for the data row harder to read. Rename it to match the profile-type vocabulary, with no change in behaviour.

Right now the adapter reads `planManager.getSavedProfileType()` once, in the constructor, and stores it in `planMode`. The data row's click handler checks that field against `Constants.PROFILE_TYPE_SINGLE` to start `ConfigPlanActivity` and against `PROFILE_TYPE_DUAL` to start `DualConfigPlanActivity`, both with request code 86. Any other value does nothing. The word "mode" suggests a concept separate from profile type. `PlanUsageTracker` itself uses a local called `profileType` for the same saved value, so I'll use `profileType` here too. A wider refactor, such as re-reading the value on every tap, would change behaviour, so it stays out of this rename.

The field is private, so only the constructor and the two comparisons refer to it. The javadoc above the field still describes 0 and 1, and I should check that it still reads correctly. The `AppCompatActivity` cast and request code 86 stay as they are. No new test is needed. Existing behaviour should still open the single or dual config screen according to the saved profile type, and do nothing for other values.